The conversion code that formats an ODS AoException reads its severity from constants of an enum type that no longer matches the ODS interface's enum. Severity labels (SUCCESS, INFORMATION, WARNING, ERROR) must keep coming out correctly against the current generated ODS classes, and the code must compile against them.

Right now OdsxConvert imports org.cytavex.ods.ErrorSeverity and switches on aoException.sevFlag.value() against ErrorSeverity._SUCCESS, _INFORMATION, _WARNING and _ERROR to build the sevFlag label. The ODS bindings now provide the IDL enum as org.cytavex.ods.SeverityFlag, with int constants _SUCCESS = 0 through _ERROR = 3 in the same order. So the mismatch is in the type name only, not in the values. The fix is to import SeverityFlag and use its _X constants in the switch. Those are compile-time int constants, so the switch stays legal, and the four labels stay the same.

I'm keeping the switch on value() rather than comparing the enum objects, because it stays minimal. A value outside 0..3 still leaves sevFlag as the empty string. Other references to ErrorSeverity elsewhere in the project probably need the same rename, and I should look for them. A test should check that each of the four values maps to its label.